The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That is noise repeated across many classes, since the lookup already yields the declared type. I want these casts gone so the bindings read cleanly and consistently, with no change in behaviour.

In `ThreeTextBinding`, each lookup for `firstText`, `secondText` and `thirdText` casts the result to `TextView` before the null check that breaks out of `missingId`. Those casts only make sense if the helper returns a plain `View`. The helper probably infers its return type from the assignment target, which makes the casts redundant. The other bindings repeat the pattern: `TripleTextBinding`, `CheckableItemBinding`, `FormBinding` and `TwoTextBinding`. So I'm dropping the cast wherever the value comes from `findChildViewById`. I'm leaving the casts on `rootView`, such as `(LinearLayout) rootView`, because `rootView` is a plain `View` and that cast really does the conversion.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still fail there. A missing id still yields null and reports the same `id`. I still need to check any generator or template that emits these bindings, so that new ones match. A test should confirm three things: binding a layout with all ids present succeeds, a missing id still raises with that id, and a type mismatch still throws.